Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, clicking a view and then idling, and polling a condition for up to 10 seconds while idling. These copies are starting to drift apart. The tests should share one set of these helpers, usable from both Kotlin and Java tests.

VipCentreTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(condition) that loops until a 10-second deadline: it idles, returns true once the condition holds, returns false after the deadline, and sleeps 20 ms between tries. The polling is needed because the server and the IO dispatcher run on real threads. CameraAlbumFlowTest has its own idle() through ShadowLooper.idleMainLooper() and a click() that calls performClick and then idles. It also calls a waitFor that takes a description, and where that one lives still needs a look.

I am moving these into one shared Steps object in the test sources and deleting the private copies. VipCentreTest will import Steps.idle and Steps.waitFor, and the Java test will statically import Steps.click and Steps.idle. That means Steps must expose them as static members, probably with @JvmStatic or top-level functions. The shared waitFor must keep the same timeout, the same true/false return and the same idle-before-check order, so VipCentreTest behaves as it does now. The unused Looper import also goes. The existing tests passing unchanged is the real check.